In MarketingActivity, the local variable named for the banner title actually holds the button view, and the one named for the button holds the title view. The screen displays correctly, but the swapped names mislead anyone reading or editing it. The names should match the views they hold.

Right now `title` is bound to `R.id.banner_detail_button` and gets `MARKETING_BUTTON_NAME`, while `buttonName` is bound to `R.id.banner_detail_title` and gets `MARKETING_TITLE`. Each view receives the right extra from the bundle, so nothing is broken at runtime. Still, anyone who later edits the "title" view through the variable called `title` would actually change the button. I'll swap the names so `buttonName` holds the button view and `title` holds the title view. Each view ID stays paired with the same bundle key as before.

I'm keeping the statements in their current order and touching only the two identifiers. Reordering or other cleanup would just make it harder to see that behaviour is unchanged. `description` and the image handling already have accurate names and stay as they are. This is a pure rename, so there is no new behaviour for a test to cover. Any existing check that the title and button text land in the right views would still hold.